When adding meeting follow-up rows, deleting a row loses text typed into the other rows, because typed content only lives in a temporary buffer and that buffer is discarded on delete. Clearing a field also fails to stick: the old text comes back. Typed content should survive deletes, and emptied fields should stay empty.

Today the adapter keeps typed text in `weights`, a sparse map keyed by row position, and fills it from the watcher's `afterTextChanged`. When `imgDelete` is tapped it sets `clearEditText`, tells the caller to reset its input, and clears `weights`. It does this so stale positions don't shift onto the wrong rows. The trouble is that nothing copies the buffered text into the `MinutesFollowBean` items first, so any unsaved edits in other rows are dropped. Before clearing, I'll walk `weights` and write each value into the bean at that key with `setContent`. I'll skip keys at or beyond `getData().size()` so a stale position can't index past the list. I'm keeping the clear-then-rebuild approach rather than shifting the keys, because it stays simple.

The second fix is in `afterTextChanged`. It currently returns on empty text, so the buffer keeps the last non-empty value and a cleared field comes back on refresh or delete. I'll bail out only on null, so an empty string gets buffered too. A test should type into two rows, delete a third row, and check that both contents remain. It should also check that clearing a field leaves its bean empty.